Deleting recorded videos or snapshots from the local playback and picture screens can leave the lists unstable. The delete runs on a background thread, which also edits the group and child lists that the on-screen adapters are reading. The list view can then briefly show stale or inconsistent entries, or fail with an adapter-changed error, while the delete is in progress. Database rows and files should still be removed off the UI thread. The on-screen lists should only change in step with the UI, so the list and adapters always agree.

Both delete paths in this fragment start a new thread after showing mProgressDialog. The one that removes a whole child, deleteSelListChild, deletes the record, snapshot and video for every entry in mMediaInfoList. The other removes only the selected entries. Each thread then edits listGroups, the child's listChilds and mMediaInfoList in place, and the selected-items thread also edits the child's own media list. Finally it sends message 0, which dismisses the dialog and refreshes both adapters. The file and database work is rightly kept off the main thread, but the list edits are not. Those lists back the expandable list adapter and mLocalPlayVideoAdapter, and the UI thread can be laying out or drawing from them at the same moment. That is the source of the inconsistent display and the adapter-changed failures.

My plan is to split the work by its nature. The background thread keeps the database and disk deletions. In the selected-items path it now only walks mMediaInfoList with a for-each and checks isSelect(), without removing anything. Once that is done, the thread posts a Runnable to mHandler. On the UI thread, the Runnable looks up the group and child, removes entries, moves the thumbnail, drops an emptied child and then an emptied group. It then calls refreshUIAfterDel(), which is probably the method just above that notifies the adapters. After the post, the thread still sends message 0 so the dialog is closed as before. Both go to the same handler and are queued in that order, so the list edits and refresh run before the dialog is dismissed. That assumes mHandler sits on the main looper, which I should confirm.

I could wrap every read and write of these lists in a lock, or hand the adapters a copy. Locking would have to reach into every adapter call, and copying changes what the adapters hold. I could also do the edits inside the handler's case for message 0. But that message is shared with other flows, and I would need to pass which kind of delete happened. A posted Runnable keeps each edit next to the code that needs it and leaves message 0's meaning untouched.

Some edge cases need care. The index-based removal in the selected path still relies on mMediaInfoList and dataList holding the same items in the same order, so I keep that loop and its comment as they are. mCurrGroupPos and mCurrChildPos are now read when the Runnable runs rather than when the thread starts. The progress dialog is showing throughout, so the user probably cannot change them in between. If mHandler is null, the lists are no longer edited at all. That case most likely means the fragment is already torn down, but it is a behaviour difference worth noting. The background loop only reads mMediaInfoList while the UI thread may read it too, and no one writes to it until the Runnable runs.

PictureFragment has the same two delete paths with the same pattern, using deletePicture and only snapshot files. It needs the matching change so the picture screen behaves the same way, with the same comment on why the lists are edited on the UI thread.

For tests, the list changes now happen a step later on the main looper, after the database work. Waiting only for the database to reflect the delete is therefore no longer enough before checking the UI. In LocalPlayFragmentTest and PictureFragmentTest, the await should also require that ShadowDialog's latest dialog is no longer showing. Only then should the tests assert the child count after a restart, or that the expandable list adapter reports zero groups.